The item mapper has drifted away from the APIs it calls. It still uses the old activity conversion, the old chat message builder, an old parameter name on the dialog container and on DCInfo, and an interaction type lookup that expects nullable codes. It also returns activity lists typed as Any, which leaves callers to cast. The car details take the wrong identifier field from the automobile block. I want the mapper to build again against the current entity and network types, with typed activity lists and the correct car identifier, so item screens get consistent data.

Right now RemoteItemMapper turns each remote activity into a domain object through MultiPurposeCallback(...).toActivity(). That conversion feeds latestActivities, buildActivities and buildActivityGroups. Because of it, buildActivities is declared to return List<Any> and buildActivityGroups returns Map<String, List<Any?>>. Chat messages come from ClickAction(...).build(), and the onEnter actions of each activity group go through the extension toActions() from app.action. Interaction types are resolved with InteractionType.findByCode on the raw nullable code. All of these are the old calls. The types around them have moved on: ClickAction now has toChatMessage(), which builds a ChatMessage field by field, and the activity entity is PeldarexActivity.

The fix is mostly to re-point each call at its current counterpart. I switch every toActivity() to toPeldarexActivity() and tighten both builder signatures to PeldarexActivity, non-null. That lets the item's activity fields carry a real element type instead of Any. The onEnter mapping becomes a call to toPeldarexActions(it.value.onEnter) from core. I use that rather than keeping an extension import that no longer exists. The interaction type goes through InteractionTypeLookup.findByCode, for the top-level field and for each activity group. I keep the mapping inline instead of adding a local wrapper, because the lookup already does the work.

The lookup takes a non-null code, so I pass interactionType.orEmpty(). That changes one edge: a missing code now reaches the lookup as an empty string. I still need to check what InteractionTypeLookup returns for "" and make sure it is the same fallback the old lookup gave for null. Likewise adKeywords now gets orEmpty(), so a missing keyword list becomes empty instead of null. The isLead field on allowedActivities is now accessed as isLead(). The when block still has to send a missing value, or a missing allowedActivities block, to NONE, and only an explicit true or false to MANDATORY or OPTIONAL, as the comment there says. The DCInfo construction moves to the named argument dcAge. Missing age and offer still become 0 through orZero().

Two changes are about data, not names. RemoteDialogContainer now takes dialogId, and I pass the activity group id there. That matches how the payment success flow now treats a seller's activity group as its dialog. The car details take it.vrm instead of it.cap as the first field of ExtendedCarDetails. That is probably the registration mark, which is what the car screens expect there. I should confirm the ExtendedCarDetails parameter name before relying on it.

Other files move with this. ClickAction gets its toChatMessage() form, and the payment success screen and MelviRioViewModel are adjusted. The RemoteEntityMapper import is aliased as AssetMapper. That alias probably matters further down the file, so I need to check that it resolves and does not clash with another import.

A test should map a RemoteItem that has a null interactionType and null adKeywords, and assert the fallback interaction type and an empty keyword list. It should cover allowedActivities with isLead null, true and false, and check NONE, MANDATORY and OPTIONAL. It should give an automobile block and assert that the vrm value lands in the car details. For activity groups, it should assert that latestActivities, the flattened activities and the grouped activities are PeldarexActivity instances, in the same order as before. It should check that onEnterActions is keyed by group id, and that chat messages and chat items are concatenated messages first, then items.